The course detail screen has several problems. After a phone call listener is registered, it is never unregistered, so the listener outlives the screen. When the user switches to another course in the list, the watch-duration analytics event is tagged with the newly selected course rather than the one actually watched, and the same start time can be reported again later. Tapping play before the course details have loaded crashes the screen. Also, the network-error banner stays visible even after details load successfully. Each of these should behave correctly: no lingering listener, correct analytics, no crash, and no stale error banner.

Right now the phone-state setup creates a new OnePhoneStateListener and passes it straight to telephonyManager.listen without keeping a reference. Because nothing holds on to it, onDestroy has no way to unregister it. The TelephonyManager keeps calling back into a listener built around this activity long after the activity is gone, which leaks the activity and can make it react to calls while dead. I'll keep the listener in a field. In onDestroy, next to the existing mVideoView.release and the broadcast receiver cleanup, I'll call listen with LISTEN_NONE and then null the field. The null check covers the case where setup never ran.

The course-switch handler assigns mCourseInfo = courseInfo before it builds the "event_watch_video_time" values from this.mCourseInfo. That means the name and userName in the event belong to the course just selected, not the one whose video time is being reported. I'll capture the old course info before reassigning and use it for the event. startTime is also never cleared after the duration is sent, so a later switch could report the same session again or measure from a stale start. I'll reset it to null once the event goes out. I'm assuming the surrounding block already checks startTime before computing time, and I need to confirm that. If so, a null startTime means nothing gets reported until playback starts again. The old course info can only be null if startTime was set without a course, which shouldn't happen, but I'll keep it in mind.

playMultiMedia dereferences mResponseCourseInfo.isIsordered() directly. If the user presses play before getCourseInfo's handler has filled that field in, for example because the request failed or is still running, it throws a NullPointerException. I'd rather recover than just return silently. If NetworkUtils reports no network (-1), I'll toast "没有网络". Otherwise I'll show loading and call getCourseInfo again with mCourseInfo's id. Either way I return early. This relies on mCourseInfo being non-null at that point, which I should check in how the activity is started.

When the handler receives course info successfully, it should hide mllNetError. Otherwise a banner left over from an earlier failure stays on screen on top of valid content.

Tests should check four things. First, that destroying the activity unregisters the listener. Second, that a course switch reports the previous course's name and userName, and that it doesn't report twice. Third, that pressing play with no loaded details doesn't crash and either retries or shows the no-network toast. Fourth, that a successful load hides the error view.